Three Javadoc comments in PrepaidActivity refer to unclear short names: "q6.b_2", "b_2", "o()" and "p". These no longer match the real types and methods the code uses. Readers cannot tell what the comments describe. The comments should name the actual types and methods.

Three comments in PrepaidActivity use short tokens that do not match anything in the code around them. The componentManager() doc says the lock makes sure only one "q6.b_2" is created, but the method returns an ActivityComponentManager. The createWithSavedState doc says the holder gets the creation extras only when the application implements "b_2" and "o()" returns true. The destroySavedState doc says it "clears p". Someone reading these has to guess what each token means, and the logic itself is correct.

My plan is to change only the comments. ActivityComponentManager replaces q6.b_2, since that is the field and return type right there. GeneratedComponentManager and isInvalid() replace b_2 and o(). I should check the body of createWithSavedState to confirm those are the names its condition uses. For destroySavedState, "the holder" fits the wording of the onCreate comment, so I use it instead of a single letter. No code changes, so there is no behaviour to test.